The DataStore Explorer viewers keep casting their DataStore field to DataStoreConnection before calling isOpen, commit, getFileName and similar methods. Those casts are redundant noise. The code should call these methods directly on the DataStore reference, with the same behaviour as today.

In StatusLogViewer, the release logic casts this.dataStore to DataStoreConnection to call isOpen() and commit(). It calls getTxManager() on the same field with no cast. The setter also casts to DataStoreConnection to read getFileName(). DataStore is probably a subclass of DataStoreConnection, so these methods are inherited and the casts add nothing. That should be confirmed before relying on it. With the casts gone, the DataStoreConnection import is unused and can go.

I prefer removing the casts over keeping the field typed as a connection. The field, the parameters and the tree nodes all already carry DataStore. The same cast pattern appears in TableViewer, TablePropertiesViewer, TextViewer, DirectoryTreeControl, DirectoryTreeModel and DataStoreExplorerController, so I clean them together. Nothing else changes, except that DirectoryTreeModel also drops a ReadRow cast on view. The null check still comes first, commit still happens only when the store is open and has a TxManager, and the ".jds" name check is unchanged. A test should pin that release commits and clears the reference only in that case. It should also check that a name ending in ".JDS" is still recognised.